The send-email screen can only send a custom email tied to a client: it always uses the client passed in as the "client" argument. Staff viewing a product or service also need to send a template email about that product, so the screen should accept a product and send against the product's ID when one is given. It should keep working for clients as before.

SendEmailFragment reads "template_type" and "client" from its arguments. doSendEmail then calls net.sendCustomEmail with _client.getIDValue(), the template type, and the subject and message as typed. So the fragment only works for clients, and without a "client" argument it would fail on the null _client. To support products, I hold an optional ProductItem in _product. It is read with bundle.getParcelable("product"), which returns null when the key is absent, so it needs no containsKey check. When sending, I pass the product's ID if there is one and otherwise fall back to the client's.

I'm keeping a single sendCustomEmail call rather than adding a separate product path, on the assumption that the related type is carried by the template type. That still needs a check against the server API. The comment on the client argument should now say that the client is required only when no product is given. The caller that opens this screen from a product probably has to pass "product" and a product template type. A test should pin down that the product ID wins when both arguments are present and that the client ID is used when there is no product.